The camera-module job tests run under a dedicated test application class rather than the app's real application. So they never check the module inside the app as residents really use it, for example reaching a camera from the main screen. The tests should run under the real application, with the resident signed in the way the sign-in screen would leave things. That way the jobs prove what users actually get.

Each camera job test, the cat's-eye test among them, is annotated with a Config that points Robolectric at CameraTestApplication. This replaces whatever application the project itself declares. Once that override is gone, Robolectric probably falls back to the project's real application, though I still need to check what the manifest declares. The real app likely expects a signed-in resident before the cloud and cat's-eye flows will work. So each test has to put that state in place itself, instead of relying on something the test application may have provided.

I'm adding one shared static helper on CameraJobsTest. It sets the user account and password on BaseApplication, which is what the sign-in screen leaves behind. CameraJobsTest calls it in its Before method. The alarm and cat's-eye tests call it at the start of the test. The cat's-eye test also drops its CameraTestApplication and Config imports. Having one helper, rather than a credential copy in each test, keeps the sign-in state the same everywhere.

With the real app in place, the remote-call job can start at MainActivity and move on to CameraMainActivity. A test should pin down that sharing a peephole by its code still works after sign-in, and that the bell still opens the ring screen. Whether CameraTestApplication is still needed elsewhere needs a look.